When the watchlist is sorted (for example by latest price) and I add a stock from search, the new stock does not appear in the list after I come back. It only appears if the sort is cleared. Added stocks should appear under any active sort, so that adding to the watchlist is visibly confirmed.

In WatchlistFragment, after a refresh the new list is posted through postStockList. Then, if sortingType is not NORMAL, onSortChanged(sortType, sortingType) is called. Only the NORMAL branch copies the fresh rows into this.stockList. When a sort is active, onSortChanged probably re-sorts the stale this.stockList, so a stock added from search is dropped. The fix is to clear and refill this.stockList from the incoming list before reapplying the sort in that branch, so the sort works on current rows. I also want the comment to say the sort is reapplied to the new rows. I leave onSortChanged itself alone, since the defect is the stale input and not the sorting.

The test should follow the real path. It taps tv_latest_price_sort, opens search through img_right_one, types "TSLA", taps ll_add on the first result and waits for the add-success toast. It then finishes the search activity and waits until the main screen's visible text contains TSLA while the sort is still on.